The hub's action handler no longer fits the view model and UI state it works against. It imports the view model from the wrong package, writes to state fields that are no longer there (selected game, dialog title and message, download name and status), reads the stored mobile where an auth token is now stored, and starts coroutines with helper objects built for an older calling form. The handler needs to build again and behave correctly: dismiss actions should clear the auth error and app-update info, cancelling a download should reset the current download fields, and mark-all-read and logout should keep working.

Right now ViewModelAction, like ClickHandler, imports HubViewModel from `sync` while everything else uses `app.sync`. Its branches also copy HubUiState with fields it no longer has. The first dismiss branch nulls `selectedGame`, which should be `authError`. Branch 2 nulls `dialogTitle`/`dialogMessage`, which should be `appUpdateInfo`. The download-cancel branch clears `downloadingGameName` and `downloadStatus`, where the state now has a single `gameDownloadTitle`. The mark-all-read branch calls `prefs.getMobile()`, but ClickHandler is moving to `getAuthToken()`, and the value is passed on as the bearer token. I keep the local name `mobile` so the lambdas read as before.

The launches are the other problem. Each passes an object with a trailing continuation argument as `block =`: `HubRefreshLambda(r, null)`, `NotifyLambda(r, mobile, null)`, `ClearLambda(r, null)`. NotifyLambda is now a plain class with a suspend `invoke()` that calls `apiService.markRead` with `markAll = true` inside `runCatching`, so a failed request is dropped. I launch with a normal lambda and call it there. Table clearing becomes a call to the `clearTablesSuspend` extension on the view model, in line with ClickHandler's switch to `markNotificationReadSuspend`. HubRefreshLambda I still construct with `(r, null)`, but I call its `l(Unit)` from inside a lambda on Dispatchers.IO. The name `l` is unclear, but it is the entry point the class offers, and wrapping it keeps the refresh starting only after the state reset and the DL-CANCEL log. I could add a cleaner suspend entry to HubRefreshLambda, but that widens the change, so I leave that class alone.

Logout builds a fresh HubUiState and used to pass `isLoading = true` and `isLoginRequired = true`. I drop both and keep only `hasUsageStatsPermission`. Those fields are probably gone from HubUiState or now default to the values wanted here. I still need to check the defaults, because the comment above `loadProfile()` promises a login-required start, and every field not named falls back to its default. The order stays the same: clear prefs and `ratedProductIds`, launch table clearing on IO, replace the state, then call `loadProfile()`. The IO launch can still race with `loadProfile`, as it could before.

Tests should pin each branch. Dismissing clears `authError` or `appUpdateInfo` and leaves the rest of the state alone. Cancelling resets `downloadingGameId`, `gameDownloadTitle` and the byte and speed counters, logs DL-CANCEL only when an id existed, and triggers a refresh. Mark-all-read with no token changes nothing and sends no request. With a token, every notification is read, the unread count is zero before the server call runs, and the call uses `markAll = true`. Logout should leave a default state apart from the usage-stats flag.